On the bio activation screen, every submission builds a fresh Volley request queue, and nothing is torn down when the screen closes. Requests can keep running after the activity is gone. Also, if the server's response can't be parsed as JSON, the user sees nothing and is left stuck. I want one queue per screen, cleaned up on exit, and the usual error dialog shown when parsing fails.

Right now the method that sends the activation request ends by calling Volley.newRequestQueue(this) into a local variable. Each call therefore starts a new queue with its own dispatcher threads. None of them is ever stopped, so they keep holding the activity context. I'll keep a single RequestQueue as a field and create it lazily only when it is null, so repeat submissions reuse it. Then I'll override onDestroy to stop the queue and null it out before calling super. A shared application-wide queue would also work, but it wouldn't tie cleanup to this screen, and nothing else here points to a singleton.

In the response handler, the non-success branch already shows CreateAlertDialog.createDialogCancelable2 with default_alert and ProfilActivity. The JSONException catch only prints the stack trace. I'll show the same dialog there so a malformed response acts like a failure. A test should check that the dialog appears on an unparsable body, and that several submissions reuse one queue that is stopped on destroy.